The net banking payment screen does not set itself up. Its setup work, which captures the context, loads fonts, reads the bank list and shows the payable amount from the intent, sits in a method the framework never calls as a lifecycle step. The fragment also reaches its host activity through an accessor whose name is unclear. On top of that, the parsed order key is saved under a preference name the rest of the payment flow probably does not read. The screen should initialise when its activity is created and should store the order key where the flow expects it.

Today the fragment's setup lives in a method called `b(Bundle)`, which calls `super.b(savedInstanceState)`. Its own comment says `context` is captured there and that every later preference, dialog and network-check call depends on it. The same method sets `regularTypeface` and `boldTypeface`, fills `bankNames`, styles the views and copies `payable_amount` from the activity's intent into `rupeesTextView`. Host access everywhere in the fragment goes through `g()`. It shows up in `focusAndShowKeyboard`, in the dialog that finishes and restarts the activity when `from` is "balance", in the row adapter's `getView`, in `showBankPicker`, and in the path that opens `WebViewActivity` and then finishes.

The cause is that `b` is not a `Fragment` callback name, and `g()` has an unclear meaning. If nothing calls `b`, then `context` stays null, the typefaces are never loaded and the amount is never shown. Anything later that uses `context`, such as `startPaymentIfConnected`, will then fail. The fix is to make this method the real `onActivityCreated(Bundle)` override and to replace each `g()` with `getActivity()`. The comment already assumes the views from `onCreateView` exist here, and `onActivityCreated` runs after `onCreateView`. That ordering keeps the comment true without moving any code. I could move the setup into `onAttach`, since the class already overrides it, but the views do not exist yet at that point. I could also move it into `onCreateView`, but that would mix layout inflation with setup work that the comment clearly places after it. Renaming in place is the smallest correct change.

The second problem is in the response parser. It writes `editor.putString("get_key", orderKey)` next to `"order_no"`. The matching name is almost certainly `"order_key"`, and whatever reads the key back, probably the web view or status screens, likely uses that name. I still need to check every `getString` of the order key across the project before I rename it. The comment notes that putting a null value removes the key. That stays true: a response without an order key will still clear the entry instead of leaving an old one in place.

This has to be consistent across the project. `LoginFragment` and `SignUpFragment` use the same `g()` pattern for the soft-input mode and for toasts, and they get the same `getActivity()` treatment. Their reCAPTCHA calls also move to `SafetyNet.SafetyNetApi.verifyWithRecaptcha(...).setResultCallback(...)`, where the result exposes `getStatus()` and `getTokenResult()` and the status is checked with `isSuccess()`. A comment in `SignUpFragment` says its `apiClient` is built in `onActivityCreated()`. That only holds if that fragment gets the same lifecycle rename, which I need to confirm.

For edge cases, `getActivity()` is non-null inside `onActivityCreated`. Calls from the dialog handler, the adapter and the post-response path that finishes the activity run later, and there the fragment may already be detached. That needs a look separately. I am keeping behaviour identical here apart from the names and the preference key. The "balance" branch still dismisses the dialog, finishes the activity and restarts it with the same intent. The picker dialog still uses `AppTheme_NoActionBar`.

A test should attach the fragment to an activity whose intent carries `payable_amount`. It should then assert that `onActivityCreated` runs, that `rupeesTextView` shows the amount, and that the typefaces are applied. A second test should feed a parsed response through the handler and check that shared preferences hold `order_key` and `order_no` and no longer hold `get_key`. It should also check that a null order key removes `order_key`.